Pulling down on the gift subscriptions management screen should reload the list from its default page, as it does after returning from a successful result. Today the screen's reload handler uses a project-specific refresh interface instead of the standard swipe-to-refresh listener, so the gesture cannot reach it directly.

ManageSubscriptionsCallback implements SubscriptionRefreshListener, a project-specific interface, and puts its reload in onReload(). That reload starts from ManageGiftSubscriptionsActivity.DEFAULT_PAGE, and a comment says it matches the reload after a successful result except that the third flag is false. A SwipeRefreshLayout only takes a SwipeRefreshLayout.OnRefreshListener, so this callback cannot be set on the layout as it stands. I could write a small adapter that forwards onRefresh to onReload. But the custom interface probably exists only to carry this one method, so the simpler fix is to implement OnRefreshListener directly and rename onReload to onRefresh. The reload body stays as it is.

Anything that calls onReload on this callback, or holds it as a SubscriptionRefreshListener, needs checking and updating. The activity or layout setup probably has to register the callback with setOnRefreshListener. If SubscriptionRefreshListener has no users left, it can probably go. A test should check that firing a refresh on the layout reloads from DEFAULT_PAGE with the third flag false.